A cached forecast read back from the weather database has its hourly and daily lists reconstructed by Gson with no element type, so each entry is a generic map rather than a real hourly or daily forecast object. Code that turns the cached entity back into a forecast, or that parcels those items, cannot use them. The cache should return properly typed hourly and daily forecast lists.

Right now `readEntity` in `WeatherDao` calls Gson with `List::class.java` for the `hourlyForecast` and `dailyForecast` columns, and a comment says this is because `HourlyForecastTypeToken` and `DailyForecastTypeToken` need `HourlyForecast` and `DailyForecast`, which were not built yet. Without an element type, Gson probably fills the lists with maps. Current and warning forecasts already go through `CurrentForecastTypeToken` and `WarningForecastTypeToken`. Now that the hourly and daily model classes are in the build, I can use their type tokens in the same way and drop the stale comment.

I am keeping the result cast as `List<*>` because `WeatherEntity` stores the lists untyped. The entity's new `toForecast()` then does an unchecked cast to `List<HourlyForecast>` and `List<DailyForecast>`. That cast is only honest if the DAO really decodes typed elements, so the DAO needs this fix. The element classes also need working parcel creators, which are changing alongside this. A repository test should store a forecast, read it back from the cache, and check that the hourly and daily entries come back as the typed classes with their fields intact, including any nullable values.